The page list composables misname their pull-to-refresh state. The flag that drives the refresh spinner is called "loading more", which suggests pagination, not a pull refresh. Naming across the page-list classes is also inconsistent. Rename things so they describe what they do, with no change in behavior.

In PageListScaffold, one remembered boolean feeds rememberPullRefreshState, is handed to PullRefreshAction, and sets the `refreshing` argument of PullRefreshIndicator. The action sets it while a pull refresh runs. Nothing about loading another page touches it, so the name `isLoadingMore` misleads anyone reading the indicator code. PageListContent has the same flag paired with an action class called `PullRefreshAction2`, and that name says nothing about why a second action exists. It differs because it takes the paging items.

I'm renaming the flag to `isRefreshing` in both composables and naming the paging variant `PagingPullRefreshAction`. I'm also aligning the `view` constructor parameters to `listView`, which lets the local `val listView = view` aliases go. This is a pure rename, so the risk is a missed reference to the old class name. A compile check across the module should catch that, and any other callers of the old class probably still need a look. Existing tests should keep passing unchanged. A useful check is that the indicator's `refreshing` still tracks the same state the action writes.